ProximityTimeoutTask.start keeps the LAST_TIME memory in a local called `optional`, and that local is read only once. The name says nothing about what it holds. This file should read as clearly as the other brain tasks now being tidied, with no change in behaviour.

In start, the code fetches LAST_TIME into `optional` and then uses it once, in `optional.get() + 300L <= time`. Across the brain tasks I am replacing generic `optional` locals. In WalkToMemoryPosTask and GatherNearbyTask the value is checked with isPresent first, and in RandomStrollTask it is mapped rather than read with get(), so there I rename it to memoryPos, jobSite or target. Here it has a single use and no presence check, so a named local adds nothing. I inline the memory lookup into the timedOut expression and drop the now-unused java.util.Optional import.

Behaviour stays exactly the same: the same `+ 300L <= time` comparison and the same unconditional get(), so an absent LAST_TIME fails the same way it did before. I am not adding a guard here, because that would change behaviour in a cleanup. A test should hold the boundary, with LAST_TIME at 1000 counting as timed out at 1300 and not at 1299, and should confirm that the reset branch still fires only when tickCount reaches cooldownTicks plus one.